The language settings screen wires each of its language rows (cn, tw, en, ru, tr, es, ko, vi, hi, pt, it) to a click handler of its own, even though every row is bound to the same onLanguageClick method. Only the pt row already uses the shared forwarder. This makes the binding harder to read and means a new language needs yet another near-identical class. I'd like every row to go through the one shared handler, with tapping any row still reaching onLanguageClick with that row's view, and the comments updated to match.

Right now the binding constructor finds each language TextView with findRequiredView, casts it into the activity's field, and stores it in a per-row field (cnView, twView, and so on). The stored fields are kept so unbind can remove the row's listener after the activity field is nulled. It then attaches a row-specific listener: CnLanguageClickListener, TwLanguageClickListener, EnLanguageClickListener, and so on, through ItLanguageClickListener. The exception is the pt row, which already uses LanguageItemClickListener. A comment there explains that this listener also calls onLanguageClick, the method every row is bound to. The binding description strings confirm this: each row says "field 'xxTv' and method 'onLanguageClick'".

So the per-row classes exist only to forward to one method. The view that reaches onLanguageClick is what tells the rows apart, so the class wrapping the call adds nothing. LanguageItemClickListener's doc already calls it a debounced forwarder to onLanguageClick that receives the tapped row's view as p0. The only thing tying it to pt is that doc, which says it is bound only to the pt row. Before switching, I want to confirm that the row-named classes really do nothing beyond that forward. I expect so, but if one of them special-cases its row, that behaviour would have to move into onLanguageClick rather than be dropped.

I'll change every setOnClickListener call to build a LanguageItemClickListener(this, target), just as the pt row does. I could create one instance and share it across all rows, since the listener gets the view on each click. I'd rather keep one instance per row. That mirrors the existing pt line, keeps each row's wiring self-contained, and leaves the unbind path alone, because unbind clears listeners per view whatever object sits behind them. Each view is still stored in its field before its listener is set, so unbind can still null out every row's listener.

Several comments need to change with it. The pt comment should now say that every row uses LanguageItemClickListener, which calls onLanguageClick. LanguageItemClickListener's doc should say it is bound to every language row, with p0 being the tapped row's view. Once no row references the row-named listener classes, they are probably dead. I need to search the project for other uses before removing them, because something outside this binding could still construct one. The other binding and dialog edits going on alongside this are separate and don't affect this screen.

One edge case is debouncing. If the old per-row classes were not debounced, routing every row through a DebouncingOnClickListener could swallow a quick second tap on a different row. That is probably fine for a language picker, and may even be welcome, but I'll keep it in mind if anyone reports a dropped tap. Another is the view argument: onLanguageClick must still get the exact row view that was tapped. Otherwise the selection logic would pick the wrong language, so I'll check that the listener forwards its view unchanged.

For testing, I want each of the eleven rows, tapped one at a time, to invoke onLanguageClick with that row's own view and select the matching language. After unbind, the activity's TextView fields should be null and no row should still hold a click listener. A second unbind should still fail the way it does now. A build check that the removed classes have no remaining references would catch any leftover use elsewhere.